The copy methods on ImageData2 read backwards: `src.copyFrom(dest)` actually writes src into dest, and `x.copyTo(y)` fills x from y. This makes every call site in the effects misleading and easy to get wrong. The method names should match the direction of the copy, with no change in pixel results.

Today `copyFrom(other)` checks `other`'s type and size and copies this image into `other`. `copyTo(other)` delegates to `other.copyFrom(this)`, so it fills this image from `other` and returns it. Its doc comment calls the returned object "the source", but it is really the copy. In MipmapEffect, `src.copyFrom(dest)` in the no-effects path and `buffer.copyFrom(dest)` at the end are correct, but they read as if dest were being read. The two `new ImageData2(...).copyTo(src)` allocations read as if the fresh image were being written out. A comment in ColorEyeOvalEffect already describes its copy the wrong way round.

I could fix only the docs, or flip the arguments at each call site. Flipping the arguments would change behaviour, and fixing the docs leaves every caller confusing. So I am swapping the two method names and updating their docs. The catch is that after the swap every old call whose result is unused still compiles but copies in the opposite direction. Because of that, every caller must be converted in the same step. That covers this file, the effects that use it, and the internal call inside ImageData2 that goes through a size match before copying. Other callers elsewhere in the project still need a search. A test should copy a filled image into a blank one with `copyTo` and check that the target receives the pixels while the source is unchanged. It should also check that `copyFrom` returns the receiver that was filled.